When the AI panel opens, its ask page cannot generate right away even though the screen already holds a positive AI dot balance. The pager starts the page before resuming it. The held balance reaches the page while it is only started, and the page throws that balance away. Until a fresh balance arrives, every submit goes to the recharge prompt. A page that starts with a usable balance should be able to generate immediately.

The observer on sharedViewModel.feedbackHelper.result returns early whenever the fragment is not resumed. That means canGenerate, which starts false, is never updated from a balance delivered during the STARTED state. LiveData hands the held value to a new observer as soon as the fragment reaches STARTED. The pager starts the ask page before resuming it, so exactly that delivery is dropped. After that the page only recovers once the balance it asks for on resume comes back, and in that gap a submit shows the recharge prompt.

The guard was there to keep the recharge prompt, which shows through getChildFragmentManager 500 ms later, from appearing on a page that is not in front. So I don't want to remove it outright. I'll move the isResumed() check onto the prompt branch only. canGenerate, the tvDot text and the ivAiHelp visibility then update on every delivery, and the prompt still waits for a resumed fragment. One edge case follows from this. If the held balance does not allow generating and it arrives while the page is only started, no prompt is scheduled then. One is scheduled on a later qualifying update while resumed. I'll adjust the comments to say so.

A test should hold a balance of 5 in the activity's AiChatViewModel, add the fragment capped at STARTED, then raise it to RESUMED. It should assert that the fragment is resumed and that canGenerate is already true.